When a loaded page has an image whose width attribute is not a plain number (for example "100%", "auto" or "300px"), page loading fails with a NumberFormatException. Such pages should still render. Images with a non-numeric width should simply get no horizontal spacing adjustment.

In PageLoader, each image element with a non-blank width attribute gets an hspace. The code parses width with Integer.parseInt, subtracts it from the screen width in density units (di.getWith() divided by di.getDensity()), halves the result and subtracts 8. The blank check uses width.trim(), but the parse uses the untrimmed string. So " 300" throws, and so does any unit or percentage value. That exception escapes the AsyncTask work, and one odd image attribute breaks the whole page. The comment above even states that a non-numeric width throws.

I'll parse the trimmed value and wrap the parse and the hspace assignment in a try/catch for NumberFormatException. If parsing fails, I leave hspace unset. I could strip "px" or handle percentages, but guessing at units goes beyond the task. I also need to update the comment so it describes the new behavior. A test should check three things: "300" still yields hspace 22 at 1080 px and density 3.0, " 300 " gives the same result, and "100%" leaves no hspace attribute without throwing.